After a resident rates a work order from its detail screen, the rating never appears there. The owner-evaluation block stays hidden even though the order now has a rating. The detail should show the resident's rating and comment once the rating screen returns. The test covering the reply flow should cover the full rating round trip, not just check that the rating screen opens.

In MixtureDetailActivity, the block that fills llOwnerEvaluate runs only when taskDetail.getCommentRanking() is non-null. It finds the title, RatingBar and reply text views and fills them, but it never makes the container visible. If the layout starts that container hidden, which the symptom suggests, a freshly rated order still shows nothing. The fix is to set llOwnerEvaluate to VISIBLE inside that same guard. That keeps the rule from the comment above it: each evaluation block shows only when its ranking exists. Orders without a ranking keep whatever visibility they have today. I'd rather not toggle visibility from the result callback, because the reload path should be the single place that decides.

For the rating, the existing test, replyToWorkOrderIsRecorded, only checks the class name of the next started activity. So it passes no matter what the rating does. I'll change it to take the intent from getNextStartedActivityForResult and build TaskCommentActivity with it. It will then type a comment into R.id.et, press tv_confirm_sure, and wait for the activity to finish. After that it feeds the result back through receiveResult and waits until ll_owner_evaluate contains the comment text. This follows the pattern RepairJobsTest uses for property evaluation, so it probably exercises the real refresh after onActivityResult.